The launch test waits for the splash screen's next activity with its own open-ended sleep-and-poll loop, unlike the other tests, which use the shared screen helpers. It should use the shared way of waiting for the next activity so that navigation handling lives in one place.

Right now `launch()` sets up `SplashScreen` as a plain `Activity`. It then loops with no upper bound: it sleeps 100 ms, idles the main looper and asks `Shadows.shadowOf(splash).getNextStartedActivity()` until it gets a non-null intent. If the splash never starts anything, the test spins forever. The same wait logic would also have to be copied into any other test that starts from the splash. I'm moving this into `Screens`, which already holds the navigation helpers (`click`, `idle`, `shown`), and calling `Screens.waitForNextActivity(splash)`. I still need to check that it idles the looper the same way and does not give up too early. I'm also typing `splash` as `SplashScreen` and dropping the unused `Shadows` import.

While tidying `Screens`, I'm moving `latestDialog` and `message` out of it. Only `MaterialTest` reads dialog text, so it gets private copies, and `Screens` stays focused on navigation. The test should still pin down that the intent it gets back builds `MainActivity`.